The banner title in SimpleImageBanner sets its text colour with a raw hex literal (0xFFFFFFFF). The same kind of magic value appears elsewhere in the app and its tests. Named platform constants should replace these so readers can see the intent at a glance and the code stays consistent across the project.

In SimpleImageBanner, the title TextView for an item with a non-empty title gets its text colour from the literal 0xFFFFFFFF, which is opaque white. Replacing it with Color.WHITE gives the same int value, so nothing changes at runtime. It only needs the android.graphics.Color import. I am leaving the semi-transparent background 0x66000000 as a literal on purpose, because Color has no named constant for that alpha-black value, and making up one would be noise.

The same cleanup applies in two other spots. The red action menu item builds its red with Color.rgb(0xff, 0x0, 0x0), which should become Color.RED. In CarTest, the result-code assertion compares against a bare 0, which should become Activity.RESULT_CANCELED, with an import added. Both constants have the same values as before, so the existing tests should pass unchanged. No new test is needed, since rendering and behaviour stay identical.